On the attendance management screen, clocking in or out does not go through after the device gets a location fix. The fix arrives and the address, latitude and longitude are filled in, but the screen probably never treats it as ready to submit. The button stays unusable, so field staff cannot record their attendance with a photo and position. Once a location is known, the clock-in button should work. Tapping it should open the camera, and the chosen photo should be uploaded and sent with the address and coordinates. The new record should then appear in the day's list.

In AttendanceViewModel, when the location helper reports a fix, the callback copies the state. It updates locationModel with lat, lng and address, where address falls back to an empty string when the SDK gives none. That is all it touches. submitClockIn is a field on the same locationModel, and judging by its name it gates whether a clock-in may be submitted. Nothing in this callback sets it. So a valid fix probably leaves the flag at whatever it started as, and the "Clock out now" action stays inert. The likely cause is simple: the flag was never raised when coordinates came in.

The smallest fix is to set submitClockIn = true in the same copy that writes lat, lng and address. Then the flag and the coordinates change in a single state update. I could instead compute readiness in the screen from whether lat is non-empty. But the state already carries an explicit flag, and splitting the rule between view and view model would invite drift. Setting it where the fix is recorded keeps one source of truth. I still need to check where else submitClockIn is read or reset. For example, after a successful submission it probably ought to go back to false, or a failed fix ought to leave it false. I will confirm those paths rather than assume them.

For the test, I want the whole path as the user experiences it, in FieldScreensTest. Grant location and camera permissions, start AttendanceManagementActivity, and wait for "Clock out now". The location SDK won't produce a fix under Robolectric. So I reach the private locationHelper field on the view model by reflection and call onLocationChanged myself. For the fix I use a java.lang.reflect.Proxy of TencentLocation that answers latitude, longitude, address and isMockGps, with null for everything else. The mock-GPS answer matters, because the screen may refuse mock positions. The helper is created asynchronously, so the test has to idle until it is non-null before using it.

After the fix, clicking "Clock out now" must succeed. That click is the assertion that really pins the bug. The picture library then waits on PictureSelectionConfig.listener. I hand it a LocalMedia whose compressPath points at a small temp file, standing in for the camera's result.

Finally the test checks what reaches the stub server at sfa/ClockIn/clockin. The address should be "88 Test Road" and lat should be "31.23". The photo field should contain "upload/", which shows the image was uploaded first and its returned path was sent rather than a local path. The test then waits until clockInRecord holds 2 entries, which shows the screen refreshes after submitting. I also extend the class comment to mention clocking in.